The family photo screen shows the wrong empty-state picture in two cases. When a family has no mailbox bound, the picture asking for a mailbox appears and is then replaced by the generic "no photos" picture. When the last photo is deleted and the list is refreshed, the old day stays listed and no empty picture appears. Both should show the right state.

When the day query comes back empty, the handler's case 3 always sets the k_kj background and hides the loading view. The comment there says only that an empty result shows k_kj, but isnull sets k_gx1 for a locked space. Because case 3 runs later, it overwrites that picture. I will make case 3 set k_kj only when the list has no background yet. That keeps k_gx1 without telling the handler about the lock state. The other way would be to pass a flag through the message, but the existing background already carries that state. Case 4 probably still clears the background when photos do arrive; that needs a check.

The second bug sits in the loading loop. If no day is open, nothing loads, and nothing empties the list, so the stale row stays. I will run runnable2 on the UI thread when open is empty. I expect it to reach addrefresh, which clears the list and falls through to the empty background; I need to confirm that. The tests should check k_gx1 for Carl's unbound family once loading is hidden. They should also check that deleting the only photo and refreshing removes the day and shows k_kj.